The older clearance screens turn plate text into a PlateModel through their own path, which can differ from how the newer plate screens read the same text. A plate typed or stored here should parse the same way everywhere, so behaviour stays consistent.

Right now parsePlateModel calls PlateUtilities.convertStringToPlate and falls back to an empty PlateModel when that returns null. Its doc promises a plate for 9-digit car text or 13-character motorcycle text, and an empty plate otherwise. The newer plate UI already has a String-to-PlateModel conversion, toPlateModel in ui.plate.util. The old clearance helpers keep a separate route, so the two parsers can drift apart. I want parsePlateModel to delegate to that shared extension. I'm keeping the wrapper rather than rewriting every clearance call site, because callers keep a stable name and the change stays small. I'll also add a file-level note that these helpers belong to the older ui/rahvar/clearance screens.

I still need to confirm that toPlateModel returns an empty PlateModel, not null or an exception, for text that fits neither format. If it doesn't, the fallback has to stay. Once nothing uses PlateUtilities here, its import is probably unused. Separately, ClearanceViewModel's unused className property goes away. Tests should cover a valid car plate, a valid motorcycle plate, and malformed or empty input giving an empty plate.